The character list screen keeps its per-character data in seven parallel lists whose names all start with "comic", and its doc comment calls them "comic lists", even though each entry describes a character, not a comic. This is misleading when reading or extending the fragment, since it looks like comic data is mixed in with character data. Please rename these lists so they clearly describe characters, update the comment to match, and tidy away the one-use local variable for the hosting activity along with its now-unneeded import. Behaviour must stay exactly the same.

Right now the fragment holds seven ArrayList<String> fields: comicName, comicImage, comicDesc, comicNationality, comicOccupation, comicFirst and comicLast. The doc comment says they are index-aligned, so entry i of each belongs to the same character and grid cell. They are filled in the JSON parsing loop alongside each Character object, handed to the GridViewAdapter for images and names, and read back in the item click handler to build the string array passed to CharacterDetails. Everything about them is character data. The "comic" prefix is just a misleading name, probably a leftover, and it makes the fragment look as if it handles comics.

I'll rename each field to a "character" prefix with the same suffix: characterName, characterImage, characterDesc, characterNationality, characterOccupation, characterFirst and characterLast. I'll also reword the comment to "character lists". I want a straight rename rather than folding the seven lists into the existing charactersList of Character objects, even though that list already holds the same values. That would be a better structure, but it changes how the adapter is built and how the click handler assembles its array. Both touch GridViewAdapter's constructor and possibly CharacterDetails, and that is out of scope for a naming cleanup. Keeping the seven lists keeps the behaviour identical.

While I'm in onCreateView, the local Activity activityComic exists only to be passed into the GridViewAdapter constructor on the next line. I'll call getActivity() inline instead, which also removes the last use of android.app.Activity, so that import goes. Evaluating getActivity() inline at the same point returns the same value, so nothing changes.

The main risk is order in the click handler. The comment there says the order is name, nationality, occupation, first, last, image, description, and CharacterDetails reads by position. Each renamed reference has to stay in the same slot. The same goes for the add calls in the parse loop, where each list must still receive its matching JSON key. The adapter takes image then name, and that order has to be kept too. All the fields are private, so no other class can reference them by name. I still need to check that nothing in this file, such as a guard on whether data is already loaded, refers to the old names.

There is no behaviour to test beyond what already exists, and the compiler will catch any missed rename. A useful regression check is that tapping a grid cell still opens CharacterDetails with the right values in the right order for that cell's character. I'd also confirm that coming back from the back stack still reuses the already parsed lists instead of fetching again.